The sign-up test for a user whose email still needs validating only checks which screens appear. It never checks that resending the validation actually reaches the fake bank. A regression could drop the resend, or send it for the wrong user, and the test would still pass. The test should confirm the bank's recorded state.

Today userWithEmailToValidateIsSentToValidateIt does four things. It signs in with 5533334444, asserts that a ValidateEmailActivity appears, taps the accept button, and asserts that LoginActivity follows. Nothing looks at what the backend received. The test harness can report the bank's state through withBankState, which takes a callback that receives a JsonObject. I plan to capture that object in a one-element array so the lambda can assign to it. That is the same approach I'm taking in MyServicesTest.

After the login screen shows, I'll read pagos.users and take the user at index 2. That index probably depends on how the fixture orders users, so I first check that the phone is 5533334444 to guard against picking the wrong entry. Then I pin validationsSent to exactly 1, which shows that the tap triggered one resend and no duplicates. The test also fails if the callback never fires, because bank[0] stays null.